The view setup code across the SDK's login and registration screens casts every result of findViewById to the concrete widget type by hand, for example (EditText) or (CountDownTimerButton). These casts are redundant with the current Android API, where findViewById is generic and infers the type from the assignment target. They add noise, draw lint warnings about unnecessary casts, and make the setup blocks harder to read. I want this cleaned up consistently across the affected views, with no change in behaviour.

In the initView method of LoginByPhoneNunView_tencent, each widget is looked up by an id resolved at runtime through RUtils.addRInfo("id", ...). The result is then explicitly cast to its field's type: ImageView, TextView, EditText, Button, and the custom CountDownTimerButton. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the field being assigned, so these casts add nothing. The sibling views RegisterQuickView, RegisterQuickView_tencent and LoginByAccountView follow the same pattern, including the custom CustomEditText, so I am making the same edit in each of them.

The fix is to drop the cast and leave everything else alone. That means the same receivers (img_backtologintype still goes through the view's own findViewById while the others go through mView), the same ids, and the same listener wiring. I am not switching to view binding or a helper method. The ids are resolved by name at runtime, so generated bindings would not fit, and a helper would just be another layer over what the generic method already does.

The remaining risk is a field declared as a supertype, or a wrong layout type. Type inference uses the field's declared type. The old cast checked the concrete type at the point of assignment, and the new code still checks it there through the cast the compiler inserts for the erased generic return, so a mismatch still fails with a ClassCastException. This is probably only worth confirming by compiling. There is no behaviour to pin in a new test. Building the module, and opening the phone login screen to check that the buttons still respond, is enough.